Many view bindings and custom views look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. Every view lookup across the project should use the usual Android `R.id` references so that the code matches the generated resource class and builds correctly.

The binding's bind method runs a labelled missingId block. It assigns each child ID in turn to id, calls findViewById, and breaks out on the first null, so the error afterwards can name the missing ID. The ID constants come from R.ViewIds, a nested class whose name is unclear. The standard generated R class exposes view IDs as R.id. Code that points at R.ViewIds probably fails to resolve, or stays out of step with what aapt generates. The fix is to repoint each reference (icon_left, icon_right, middle_title, right_red_point_v) at R.id and leave the lookup order, the casts and the break logic exactly as they are.

I don't want an alias class or a wrapper, because that keeps the odd name alive. The same rename is needed in the other bindings and in custom views such as SettingItemView, ChatRoomHostPanel and MoodGiftTipView, and I should search the whole project for any leftover R.ViewIds uses. For a test, inflating find_me_item_layout and binding it should succeed. Removing a child should make the error name that child's R.id entry.